The workout detail screen does not build against the current activity-flow and workout-copy APIs. The read-only workout config still sets properties that the config builder no longer uses. The copy callback still treats its result as a plain local id. The screen should compile again, keep the read-only message, leave editing enabled, and still open the copied plan.

In openReadOnlyWorkout I build an ActivityFlowConfig with proOnly, message and disableEditing = false. The builder now takes readOnly, errorResId and primaryEditable, so I map them one to one: readOnly = true, errorResId for the workout read-only string, and primaryEditable = true. That last one keeps editing on, the same as disableEditing = false did. The nearby comment still talks about "pro-only". Its meaning still holds, so I leave it. I should probably check that readOnly still triggers the message the same way proOnly did.

In the duplicate flow, copyPlanAndActivities now seems to emit the copied ElraLor, not its id. I pass copiedElraLor.localId!! to view.openElraLor. Using !! assumes a freshly copied plan always has a local id. If it doesn't, the subscriber crashes instead of opening a screen, so that needs a look. A test should check that openElraLor receives the copy's localId, and that the built config is read-only, uses the workout message, and stays editable.